Saving oil info for a car that has no ID breaks the one-row-per-i_id rule. The update binds a null selection argument, so no existing row ever matches and a new row is inserted on every save. Null-ID records pile up as duplicates. Saves for a null ID should update the existing row.

In SysParamsOilInfoHolder the save path calls contentResolver.update with the selection "i_id=?" and passes carInfo.getId() as the only argument. It inserts only when the returned row count is below 1. When getId() returns null, the bound argument is null. In SQL, "= NULL" never matches, and Android may even reject null bind arguments depending on the provider. Either way no row is updated and the insert runs every time. Null-ID rows then accumulate instead of staying single.

I branch on the null case. When the ID is null I pass the selection "i_id IS NULL" with null selectionArgs. Otherwise I keep the existing parameterized form. Building the selection conditionally is simpler than trying to express null-safe equality with a bound parameter. The insert fallback stays the same. A test should save twice with a null ID and assert there is exactly one row. It should also check that saving with a non-null ID still updates that car's row in place.